When an article's web view follows a link that opens in a Custom Tab, the address handed to the browser is lowercased. Many links carry case-sensitive paths, query values or tokens, so the lowercased version can land on a "not found" page or lose parameters. Links opened in Custom Tabs from the article detail screen should keep their exact original spelling. Lowercasing should affect only how the app decides where a link goes, not the URL that actually gets opened.

In `shouldOverrideUrlLoading` the incoming `url` is overwritten with `url.toLowerCase()` before anything else runs. That makes sense for routing. The `contains` checks for "programmes/hsa", "programmes/wod" and "programmes/wod-dashboard", and the other branches further down, should match no matter how the link is capitalised. The trouble is that the same reassigned variable is later passed to `Uri.parse` when each branch builds its `CustomTabsIntent`. So every Custom Tab, including the fallback at the end of the method and the one after `loadingProgress` is hidden, opens a lowercased address. Path segments and query strings are often case-sensitive on the server, and that is the breakage.

The smallest fix is to save the untouched value in a local, `address`, before lowercasing. The lowercased `url` keeps driving the routing decisions, and `address` goes into `setData` at each Custom Tab launch. I could instead stop reassigning `url` and lowercase inline in each condition. But there are many comparisons spread through the method, so one captured original is less error-prone. The lowercased value is also what gets passed to `super.shouldOverrideUrlLoading`. I'm leaving that as it is, though it is probably worth a look later. The branches between the programme checks and the final launches may also use `url` to start other screens or pass data. I need to check whether any of those also depend on the original case, because this change only touches the Custom Tab launches.

A test should load a link with mixed-case path and query through the client. It should assert that the intent data handed to the Custom Tab equals the original string exactly. It should also confirm that a mixed-case "Programmes/HSA" link still takes the programme branch.